The customs payment details step of the payment wizard no longer builds. Several shared pieces it relies on were renamed: the country‑code thesaurus intent factory, the wizard step's fragment hook, the payer‑account presenter's view hook, the wizard's dependency‑injection callback, and the document's KPP and payer‑name settings accessors. Sibling wizard fragments have already been updated. This fragment should be brought in line with the renamed APIs so it compiles again, while keeping its behaviour unchanged: same thesaurus launches, same field binding, same injection, and the same ordered list of field keys.

Today this fragment still calls the old names everywhere it touches shared code. Both country‑code launchers build their intent through `CountryCodeThesaurusActivity.Companion.newIntentDefault(...)`. The step is hooked up with `currentStep.attachFragment(this)`. The payer account field is handed over with `payerAccountProcessor.bindView(fieldView)`. Injection happens in an overridden `injectDependencies(WizardComponent)`. The key list checks `getKppSettings().isEnabled()` and `getPayerNameSettings().isEnabled()`. None of these names match the shared code any more, so the fragment breaks the build.

The sibling fragments show the new spellings. `PaymentDetailsStepFragment` already launches the thesaurus through `createIntent$default(companion, context, null, 2, null)` and attaches the account field with `onViewAttached`. I'll use the same call shapes here. For the others, the new names are `attach` on the step, `onWizardReady` for the injection callback, and `getKpp().getEnabled()` / `getPayerName().getEnabled()` on the document. I'll check each against the real declarations before relying on them.

I'm following the renames directly rather than adding deprecated aliases on the shared classes. Aliases would keep two names alive for the same hooks, and the other fragments have already moved over. Keeping the old override name would be worse: `injectDependencies` carries `@Override`, so it would stop compiling. Without the annotation it would quietly never run, and `inject(this)` would be skipped. Renaming it to `onWizardReady` keeps the `getStepCatalog().build().inject(this)` body exactly as it is.

The edge cases are mostly about ordering and conditions staying identical. `attach` must still run before any field is bound, as the existing comment requires. The default‑argument call must keep passing `null` and the mask `2`, so the thesaurus opens with its default parameters. In the key list, "KPP" still follows "PAYER_INN" only when KPP is enabled, and "PAYER_NAME" still follows "REZ_FIELD" only when payer name is enabled. I need to confirm that `getEnabled()` means the same thing the old `isEnabled()` meant and is not inverted or a visibility flag. The sibling fragment uses `getKpp().isVisible()` on its model, so the semantics probably differ between the document and that model. I won't copy that call over.

A test should pin down the ordered key list for each combination of KPP and payer‑name enabled. It should check that the injection callback actually injects the fragment's processors. It should also check that both country‑code actions launch an intent aimed at the country‑code thesaurus. Since the rest of the change is renames, compiling the module is the main guard. I'll also search for any remaining callers of the old names in other steps.